Two things in the page status tracking for H5 pages need fixing. First, the loading progress bar gets stuck after the first page load. Because the last shown progress is never reset, a second load in the same view ignores every progress value until it passes the old high mark, so the bar looks frozen. Each new load should start counting from zero and still never move backwards within a load. Second, the network diagnosis that resolves the page's host name does a blocking lookup on the calling thread. It should stop holding up the caller, and failures should still only be logged.

The progress handler blends the page rate with the outer progress into currentProgress. It drops any value below previousProgress, and the comment says previousProgress is only ever raised in this class. So once a load reaches a high value, the next load's early updates all fall below it and are discarded. The load-start branch already resets isPageError and isPageFinish and records start. That is the natural place to set previousProgress back to 0f. Because the reset happens at load start, the no-backwards rule now holds within one load rather than for the whole life of the object, and the comment needs to say that. I'll leave the guard itself alone. A test should drive one load to a high progress, start a new load, and check that a low value is shown. It should also check that a drop within a single load is still ignored.

In the diagnosis path, when the network is available and webView is not null, the code calls InetAddress.getByName on the host name. That call can block for a long time and probably runs on the UI thread here. I'll read the host name from webView on the current thread, since touching the view from a background thread is risky. Then I'll do the lookup and logging in a new plain Thread, with the try/catch moved inside it so any exception is still just logged. The empty-host check can move into the thread as well, because it only logs. A thread pool would also work, but this happens rarely, and a single short-lived thread keeps the change small.

One edge case: the result log now arrives asynchronously, possibly after AppMethodBeat.o. That is fine, because nothing reads the result. A test should confirm the method returns without waiting on name resolution.